Opening a lesson should tell the account server right away that it was opened, rather than waiting for the next progress push. That opened notice is issued from Java code in a different package. Today it cannot reuse the progress sync object's request-body builder, dirty-lesson set or sync job, because Kotlin hides them from Java callers. Progress sync also still reads its settings through the old app storage entry point, which no longer matches where lesson data lives. Both calls should share one body format and one settings store, so that opened and pushed progress always agree.

Today `ProgressSync` keeps the set of dirty lesson ids private. It loads that set from the "progressDirty" string set in `AppStorage.getPrefs()` and writes it back through a private `persistDirty`. `buildProgressBody` is `internal`, and `job` has a private setter. `pushProgress` takes `syncMutex` and returns early when the user is not logged in. It then copies the dirty ids under the set's own lock and walks them. For each id it looks up the lesson on Main and drops the id without a request if the lesson is gone. Otherwise it sends the PUT, re-reads the stored syncedAt, and clears the id only if that value still equals the one read before the request. It then applies the returned row and stops at the first failure. `pullProgress` reads "progressSince" and treats 0 as a full pull. It applies every item, and on a full pull it also hands over the full list of server ids. It moves the cursor only when `server_ms` is positive.

The need is the opened notice. Java code elsewhere has to build the same body with `opened = true`, check the login state and apply the server row. An `internal` member reaches Java under a mangled name and is scoped to its module, and private members cannot be reached at all. So I am making `buildProgressBody` public. I am exposing `dirtyLessonIds` and `job` as `@JvmField` and `persistDirty` as `@JvmStatic`, so Java can use them without going through `INSTANCE` getters. I could keep them private and add small Kotlin wrappers, but that only adds a second path to the same state. The field form also matches how `AuthRepository` now exposes its own state.

The settings have to follow the move too. Every `AppStorage.getPrefs()` becomes `LessonRepository.getPrefs()`, and the key names "progressDirty" and "progressSince" stay exactly as they are, so stored state carries over. `AuthRepository.isLoggedIn` is a property, so the call loses its parentheses. The lookup and apply helpers (`LessonLookupCoroutine`, `LessonIdLookupCoroutine`, `LessonSyncTask`) are now classes built with their argument plus a null continuation and run with `m(Unit)`. I therefore construct them that way and cast the results to `Lesson?` and `Long?`. The full-pull id handover goes through `LessonSyncTask2`, called with `invoke(this, null)`; I don't know why its name doesn't say more. The type of `job` changes to `O3.g0_2`, whose name is also unclear. It probably has to match whatever the launcher in the calling code returns, and I still need to look at that.

Now that the dirty set is public, Java callers can reach it directly. Anyone who touches it must hold `synchronized(dirtyLessonIds)` the way the Kotlin code does, or the snapshot in `pushProgress` can race with writers. The opened request does not take `syncMutex`. It can therefore overlap a push for the same lesson, and whichever row is applied last wins locally.

A failed opened request should simply be dropped, because the lesson is already marked dirty and the next push carries its progress. An opened notice sent while logged out, or for a lesson that no longer exists, should do nothing.

Tests should pin down that `buildProgressBody` reflects the `opened` flag alongside position and duration. They should check that an id stays dirty when syncedAt changes during the PUT, and that a missing lesson drops its id with no request. Pulls need two checks: the cursor does not move when `server_ms` is not positive, and the id handover happens only when the stored cursor is 0. Finally, the dirty set and cursor should survive a restart under the same keys in the new settings store.